When the study-notes list comes back empty (for example after the last note is deleted and the list refreshes), the old notes stay on screen and the page shows a loading spinner forever. An empty result should clear the list and show the normal content view.

In getNodeStudyGetBean, only a non-empty result replaces notes and calls showContent. Every other case, including a valid bean whose getData() is empty, falls into the else branch. There notes is left as it was and loadingLayout.showLoading() runs. So a refresh that returns zero items keeps the stale list and leaves the spinner up. The refresh and load-more gestures still end, because that code runs for both outcomes.

I'll handle the empty result in the else branch. When the bean is non-null and notes exists, I clear notes and push the cleared list through notesAdapter.setRecords, checking notesAdapter for null first. I'll switch showLoading to showContent. A null bean still doesn't clear anything, but it now also shows content rather than the spinner. getData() is still dereferenced without a null check, which the comment already notes. I'll update that comment to describe the clearing. A test should check that an empty-data bean after a populated one empties the adapter and shows content.